When a protocol takes a deprecated type through a `var` parameter, the deprecated-usage report counts that single use twice, because the parameter is also a field. Each use of a deprecated type in deployed sources should be reported exactly once, so the report stays accurate.

The analyser's test deploys a deprecated struct `Old` and a protocol `Uses` that takes `o: Old` as a plain parameter. That case reports correctly. A `var` parameter is different: it is a constructor parameter and also a protocol field. The analyser probably walks parameters and fields separately, so the same `Old` reference shows up in both walks and is reported twice for the same source position. The fix should remove duplicates by source location, or skip the field that comes from a `var` parameter. It should not stop visiting one of the two kinds of member altogether, because an ordinary field or a plain parameter of deprecated type still has to be reported.

In the test, I switch the parameter to `var o: Old` so the test exercises the overlap. The existing per-file assertion in `CodeAnalyserServiceTest` should then pin exactly one report for `demo/uses.npl`. I also update the class comment to say that each use is reported once.